The evaluation test only checks that a rating is posted, with its score doubled and its ids, and that the success screen opens. What that success screen does next is untested. It should show other orders still waiting for a rating, and its "check evaluate" button should lead to the course's comment list for the right business and course. Request checks also read the backend's whole request log, so one test's traffic can leak into another's assertions. Each test should see only the requests made since it started.

Today the rated-comment test fills in the rating and text and taps the right button. It waits up to 60 settle rounds for the activity to finish. Then it reads the first `user/addTotalScore` request from `TestBackend.requests` and asserts it carries score 8, the content, totalType 2, businessId 66, totalId 702 and orderId 12. It checks that the next started activity is `EvaluateSuccActivity` and stops there. The empty-content test asserts the toast "请填写评价内容" and that no `user/addTotalScore` request exists, again by querying the global log.

That global log is a problem. `TestBackend.start()` runs in a `@BeforeClass`, so the backend and its request history are probably shared across tests. If the rated test runs first, the "no request was sent" check in the empty-content test could see its request and fail, depending on order. `get(0)` has the same weakness: it might return a request from an earlier test. So I'll take a snapshot at the start of each test with `Requests.mark()` in a `@Before`, and ask it `sent.of(path)` for the requests since then. OrderListTest gets the same treatment. Resetting the backend per test would also work, but a mark is cheaper and leaves the class-level server alone.

Next, the test should carry on into `EvaluateSuccActivity`. I'll build it from the intent the evaluation screen launched, so it gets exactly the extras that screen passes. Then I'll poll until "海豚游泳馆" shows up and assert the screen text also contains "小鱼营地". Those names are presumably the canned order entries in the fake backend, which still needs a look. The screen should fetch them through `user/getOrderList`. I'll pin its body to `"isScore":1` and `"state":2` so a wrong filter shows up.

Last, tapping `check_evaluate` should start `TrainCommendListActivity` with `BUSINESSID` 66 and `BUSINESSCOURSEID` 702. These are the same business and total ids the score was posted with, so the ids must flow from the evaluate intent through the success screen to the comment list. If the success screen doesn't forward them yet, it has to. I'll rename the test to say it leads to the course comments.

On edge cases: the list load is asynchronous, so I poll with a cap rather than settle once, as elsewhere. The local variable formerly named `sent` collides with the new field, so it becomes `request`. The empty-content test keeps its toast check and only switches to the marked view.